The map fragment code is hard to read because of misleading and meaningless names. The value read from each collector's pointY is held in variables called "dim" and "Dimension", but it is a latitude, and it sits next to a correctly named Longitude. The Baidu map listeners (marker click, map click, POI click, and status change) take parameters named arg0, which is also used for the helper that loads markers for the visible screen. The names should say what the values are. Behaviour, including the coordinate offsets, must stay exactly as it is today.

In this fragment, four separate places take the collector list from a server response and shift every point before drawing. Each loop reads getPointX into "lon" and getPointY into "dim", parses them into Longitude and Dimension, adds 0.00620854550630 to Dimension and 0.00639584885000 to Longitude, and writes them back with setPointX and setPointY. The first case then builds a LatLng from pointY and pointX of element 0. LatLng takes latitude first, so pointY is latitude. "Dimension" looks like a mistranslation of 纬度. Anyone reading the offset line would reasonably wonder what a dimension has to do with a map. Renaming it to Latitude, with the string "lat", makes the pairing with Longitude obvious and matches how LatLng uses the value.

The listener parameters are a related problem. onMarkerClick(Marker arg0), onMapPoiClick(MapPoi arg0), onMapClick(LatLng arg0) and the three status-change callbacks all use arg0. That is the generic name an IDE produces when it stubs an interface. Inside onMarkerClick, arg0 is used for getExtraInfo and getPosition. Inside onMapStatusChangeFinish, it is assigned to mapstate, passed to GetMarkerOnThisScreen, and read for targetScreen. The new names will be marker, poi, latLng and status. GetMarkerOnThisScreen's own parameter will become status as well, so the caller and the callee use the same word for the same MapStatus.

I am deliberately not pulling the four near-identical offset loops into one helper. That would be a good later step, but it turns a pure rename into a structural change and makes this one harder to review. The offsets, the order of operations, and the string formats stay exactly as they are. Some loops write Longitude + "" and others write "" + Longitude, and I leave those alone too. I keep the capitalised local names Latitude and Longitude because the existing Longitude already follows that style, even though it is unusual for Java. The Chinese comments and log tags stay untouched.

There are a few things to check as I go. The new local "lat" must not shadow anything already in scope inside those handler blocks. Each loop declares its own locals, so that is probably fine. The parameter latLng in onMapClick must not collide with a field or import named LatLng. Java treats identifiers as case-sensitive, so latLng and the type LatLng can live side by side. The unused parameters in onMapPoiClick, onMapStatusChangeStart and onMapStatusChange only change name. The methods are still interface overrides, so the Baidu SDK binding does not change.

The same naming problem exists in the sibling classes, so they should change together to keep the vocabulary consistent. MapFragment_new1 has the same Dimension loops and an arg0 marker listener. NodeTipFragment computes "lat,lng,0" strings from a Dimension variable, and its click and cancel callbacks use arg0. DeviceListActivity keeps its device list in a field called "alarms" and uses arg0 to arg3 in onItemClick. Its "alarms:" log tag can stay as it is. It would also be worth searching the rest of the project for any remaining Dimension or arg0 uses after this pass.

Since nothing in the behaviour changes, a test should confirm that it stays the same. A collector with pointY 31.2 should come out of the offset loop as 31.2 plus 0.00620854550630. PointX should gain exactly 0.00639584885000. The first search result should still center the map on LatLng(pointY, pointX). Tapping a marker that has extra info should still set ClickID and anchor the InfoWindow at the marker's position. Tapping the map should still clear ClickID. Moving the map outside SearchMode should still update mapstate and call GetMarkerOnThisScreen.